The search screen still builds and casts to the old composite music data source and reads each block's listening source through its own property name. Other list screens use differently named accessors for the same thing. The search screen should move to the shared composite type and read a block's source screen the same way the genre, album, artist, playlist and special-project screens do, so the old type can go.

Right now createDataSource builds a CompositeMusicDataSource from SearchDataSourceFactory(this), the list adapter, the fragment and a null state. getListeningSource casts the adapter's dataSource back to that type and reads getDataSource(position).listeningSource. Across the other screens the same lookup is written as listeningSource, getSourceType(), sourceType, sourceScreen, or findDataSource(i). I am retiring the old composite in favour of TrackArtistListenerGroup, which exposes getDataSource(...).sourceScreen. Each screen has to switch its import, its constructor call and its cast in the same step. I could add an alias for the old name, but that would keep the mixed accessor names alive. A plain switch makes every screen use one path.

The cast in getListeningSource is unchecked. It only holds because createDataSource returns the same type, so both must change together or the first lookup throws a ClassCastException. The comments that name the type need updating as well. Search still passes null state, so it keeps starting fresh. A test should check that getListeningSource returns the right block's source screen for positions in different blocks. It should also check that createDataSource's result passes the cast.